On the "my parking spaces" screen, lease badges (year, month, day) can show for a space that doesn't offer that lease. This happens when a row is reused after the list changes, for example after a space is handed over and another moves up into its row. Each row should show only its own space's badges. Tapping a space with no floor entry must not break.

The adapter in ParkingSpaceActivity reads lease flags only from the first floor entry. For each flag that equals "1" it sets tv_year, tv_month or tv_day to VISIBLE, and nothing ever hides them again. With recycled views, a row that once bound a space leased by day, month and year keeps those badges when it later binds a space leased by the day only. A space with a null or empty floor list also keeps whatever badges were there before. The fix is to hide all three badges at the start of binding, then show the ones the flags call for. That is simpler than adding else branches to each check, and it also covers the empty floor list. The click handler has a related problem: it calls getFloorList().get(0) without a check. So a space with no floor entry should do nothing on tap instead of navigating.

The test needs to pin the recycling case. First it checks that an empty list shows the empty hint. Then it assigns two spaces to the user: "10011", leased all three ways, and "40011", by the day only, and reloads until two rows appear. Next it clears the first space's userIds and reloads to one row. It asserts that the remaining row's title is "C3-001" and that its tv_month is GONE.